In WeightPresenter, two requests that post asynchronously crash when the server replies successfully but with no data payload. Their success handlers call toString on the data without checking it first. The app should show the server's reply message instead of crashing.

In WeightPresenter, two `postAsync` calls handle success by calling `data.getData().toString()` and passing the result to `ToastUtils.show`. If a `MyBaseResponse` arrives with null data, which happens with some success replies, this throws a NullPointerException on the UI callback. A comment in the first handler already says that, unlike `infoMain`, this path skips the null check. So the guarded handling `infoMain` probably does is the pattern to follow.

I'll guard both handlers with a ternary. When `getData()` is non-null it still shows `getData().toString()` as before. When it is null it falls back to `data.msg`, so the user still sees the server's message. That is better than silently showing nothing, and it avoids pulling a helper out for just two call sites. If `msg` can also be null, what `ToastUtils.show` does with it still needs a look. I'll rewrite the first handler's comment to describe the fallback. The `onFail` paths stay as they are.

A test should feed each callback a response with null data and a set `msg`, and check that the toast shows `msg` without throwing. It should also check that a non-null payload still shows its string form.